The profile menu's click handler gets its host activity and context through the unclear accessors `L()` and `M()`. This makes it hard to read, and it does not match the standard fragment API the rest of the profile code is moving to. The link and About Us actions should keep working as they do now, written against the standard fragment calls.

In ProfileMenuClickListener, case 3 builds a VIEW intent from AppLinks.url and starts it through `fragment.L()`. Case 4 disables aboutButton, creates an AboutUsDialog from `fragment.M()`, shows it, and then re-enables the button. Judging by how the other listeners use them, `L()` probably returns the host activity and `M()` the context. The names are opaque, though, and I'm swapping them in those listeners for `requireActivity()` and `requireContext()`. Both standard calls throw if the fragment is detached, which I'd expect matches what the accessors do. I still want to confirm that.

I'm using the `require*` calls rather than the nullable `getActivity()` or `getContext()` so the non-null behaviour the code relies on stays the same. Here I don't need a cast, because `startActivity` and the AboutUsDialog constructor only need an Activity and a Context. ExitDialog in the other listener is different and gets a BaseActivity cast. A quick test should check that the link opens and that About Us shows and leaves the button enabled again.